The telecom event scan in SysTelcomEnentTimmer (updateBox) never runs on its own, so hot readings get no events unless something calls it by hand. It should run on a schedule. The database tests must stay deterministic, with no timer firing in the middle of a test.

Today DbTest gives subclasses MockMvc and JdbcTemplate and clears a fixed list of tables, sys_telecom_event among them. Once updateBox carries a cron @Scheduled, any test context with scheduling enabled would probably hand it to a real scheduler. It could then insert sys_telecom_event rows while a test is asserting on them. That would make the telecom tests, and any test touching that table, flaky.

I'd rather not switch scheduling off through a property or profile. That would likely stop the tasks from being registered at all, and then a test could not check through ScheduledTaskHolder that updateBox is wired with its cron. Declaring a TaskScheduler @MockBean in the shared base class keeps registration but gives the timers a scheduler that never fires. Putting it in DbTest means every subclass shares one context instead of splitting the cache. The timer tests then call updateBox via ReflectionTestUtils, the way the scheduler would. A test should pin down the registered CronTask for updateBox. It should also check that repeated runs create one event for a reading above 50 and none for readings near it.